The account activity list can't be filtered. The current list's menu offers only a jump to the earlier accounts' activity, so someone looking for, say, pending items has to scroll through everything. I want a filter entry in that menu. It should open the filter dialog, and choosing a status there should narrow the list to the activity with that status. The historical list should keep offering nothing. The journey tests should cover filtering and should keep passing for the historical-activity path.

Today AccountActivityFragment gives the non-historical list a menu with a single FilterMenuItem, built from AccountActivityAction.HISTORICAL_ACTIVITY. Any selection navigates to historical_account_activity_fragment. I'll put AccountActivityAction.FILTER_ACTIVITY first and HISTORICAL_ACTIVITY second, building both through the same map. The listener then branches on `it.detail`. For FILTER_ACTIVITY it creates a FilterDialogFragment from the view model's current ui-state items. The callback passes the applied groups to viewModel.onItemsMerged. The fragment keeps the dialog in `filterDialog` so a test can reach its view. Every other selection still navigates to the historical list. The isHistorical guard stays, so the historical list still gets no menu.

This breaks listsTheActivityOfTheEarlierAccounts, which clicks menu position 0 and now lands on the filter. I'd rather not hard-code position 1. Instead the test should look up the position of the HISTORICAL_ACTIVITY action through a menuPosition helper, probably in the test base, so the order can change later without breaking the test.

The new journey test reads the status description of the "Dental office" item and records the total item count. It then opens the filter through its menu position, lays out `filterDialog.dialogView`, taps the status section by its string resource, taps that status, and presses done. The test should pin two things. The filtered rows, counting only those with an item so headers are skipped, must be non-empty and fewer than before. Every remaining row must carry the chosen status. The fewer-than check only works if the live data has more than one status, which I'd expect but should confirm.